The summary code in MultiSpinner is hard to follow because its local variables have names that describe nothing. In the dialog setup, the array of entry labels is called `objects`. In the method that builds the spinner's text, the flag that records whether anything is selected is `i2`, and the text itself is `string`. Anyone reading or changing this code has to work out from context what each variable holds. The goal is to rename these locals so their meaning is plain. The spinner must behave exactly as it does now: the same dialog, the same comma-joined summary, and the same fallback to the default text.

Today MultiSpinner turns `items` into a String array and hands it to `setMultiChoiceItems` together with `selected`, with the spinner itself as the click listener. The summary method loops over the items and appends each selected label plus ", " to a StringBuffer. It sets `i2` to 1 whenever it appends. If `i2` is nonzero, it takes the buffer's text and, when the length is over 2, cuts off the last two characters. Otherwise it uses `defaultText`. The result becomes the only entry in a new ArrayAdapter. Nothing here is broken; the names are the problem. `i2` reads like a loop index, but it is really a did-anything-get-selected flag. `string` says nothing about its role.

I'm choosing plain renames: `itemLabels`, `anySelected` and `summary`. I'm not turning the int flag into a boolean or swapping the buffer for a string join. Either of those would change the code's shape, and I want this step to be behavior-neutral. It also matches the naming cleanup in related classes such as AddGroceryItemClickListener and FunctionReferenceAdapter. `anySelected` stays an int that is compared against 0, so the condition keeps its exact meaning. The existing comments about "Eggs, Milk, " being trimmed and about `defaultText` still fit the renamed code. The `checkNotNullExpressionValue` call just follows the new name.

These variables are all local, so no callers change. A test should confirm what already happens. Selecting two items should give "A, B" with no trailing separator. Selecting nothing should show `defaultText`. Selecting a single item should drop its trailing ", " as well. The dialog should also still list the labels in `items` order, with check states taken from `selected`.